When a logged-in player confirms "exit" on the exit dialog, the game activity finishes, but the game is never told the player logged out. The game should receive a logout success callback before closing, so it can save state and clean up the session reliably.

Today `AccountApiImpl.logoutPage` notifies the game the same way for every page code. It clears the login state and sends an `ld_exit_login` broadcast, which for code 89 (exit game) carries code 3 and "退出游戏". On the exit path the activity is finishing, so the broadcast probably never turns into a callback the game receives. The existing channel test only calls `appInit` and checks that the game finishes, so this gap goes unnoticed. I plan to make the exit-game case (89) notify the game directly, probably through `UserAccountMgr`. The other codes keep using the broadcast, and the doc comment needs to say so.

`SessionTest` currently uses 89 to exercise the broadcast. Since 89 will no longer broadcast, I'll switch it to code 4 and expect code 4 with "账号已注销". The channel test needs a real login first, because a logout callback only means something after a session exists. After the click on `phone_exit` and `isFinishing`, the test should assert that the last line heard is "logout 0 退出成功".